The mvpbase library renamed its click-listener interface from OnItemClickListener to ItemClickListener, and renamed the adapter's bulk-replace method from setData to setItems. The recommended-forum strip no longer compiles against it. It should build again and work as before: tapping a forum opens it by id, and the title hides when the list is empty.

Right now the recommended-forum layout imports OnItemClickListener from the mvpbase presentation package and builds an anonymous OnItemClickListener<Forum>. Its onItemClick calls Navigator.openForum with the forum's id and ignores the position and type. In setData the layout checks that adapter is not null, hands the list to adapter.setData, and then sets titleView to VISIBLE or GONE based on adapter.getItemCount() > 0. The library now exposes ItemClickListener, and the adapter base probably offers setItems in place of setData. So this file needs a new import, a new anonymous-class type and a new adapter call. The onItemClick signature keeps the same four parameters, so the body stays as it is.

I'm renaming rather than adding a local alias or a setData shim on our adapters. The sibling screens (HotTopicLayout, NewsForumActivity, ForumSearchFragment) are migrating the same way, and keeping everything on one vocabulary is simpler. The null guard and the visibility check after the call stay, so a null or empty list still hides the title. I should check that setItems accepts null without throwing. A test should confirm that an empty list hides the title and that a tap still opens the forum by id.